The AI chat screen has no top bar, so the chat's name, actions and overflow menu can't be reached from it. There is also no way to link a project to a chat. Users need both, and the menu should offer connecting a project.

Right now `AIChatScreen` builds its `Scaffold` with only `AIChatBottomBar`, so `AIChatTopBar` never appears there. To wire it in, the screen has to hold two pieces of state. The first is a `TextFieldValue` for the chat name, remembered against `state.value.chat` so it resets when the chat changes and falls back to an empty string when there is no chat. The second is a files-panel state. The screen has no files panel of its own, so a locally remembered default `FilesUiState()` is the simplest source. Its default `isHidden` value still needs a look.

In the top bar, the check that guards the actions row reads `!uiStateFiles.value.isHidden`. That contradicts the comment saying actions are hidden while the panel is open, so I'll flip it. I'll also add a connect-project item that sets a flag, closes the menu and shows `ProjectList`. Because that item is added unconditionally, the comment about pinned chats getting an empty list becomes stale.

A test should check that the connect item opens `ProjectList` and collapses the menu, and that the actions row shows only while the panel is hidden.